The generated fragment and helper classes for the ad banners use opaque names for parameters and locals: paramBundle, paramInt, paramHasViews, paramView, localc_2, localAdFragment_, paramContext, localThrowable. Anyone reading or debugging the onCreate notifier swap, the view lookup or the builder has to work out from context what each one holds. The ad fragments (AdFragment_, FacebookAdFragment_, TappxFragment_) and the context-holding helpers should use plain, descriptive names that follow Android conventions. This makes the lifecycle code readable at a glance. Behaviour must stay exactly the same.

In AdFragment_, onCreate calls OnViewChangedNotifier.replaceNotifier with this fragment's onViewChangedNotifier_ and keeps the previous notifier in a local called localc_2. It then runs init_ and super.onCreate, and afterwards puts the saved notifier back. The name localc_2 hides the point of the whole method, which is that the value is the previous notifier and has to be restored. The Bundle argument is named paramBundle everywhere, even though in onCreate and onViewCreated it is the saved instance state. findViewById takes a paramInt that is really a view id. onViewChanged receives paramHasViews and uses it to find R.id.adView before it calls buildAd. The builder's build method constructs a localAdFragment_, gives it the args and returns it.

I'll rename these to previousNotifier, savedInstanceState, id, hasViews, view and fragment_. They match the Android framework's own parameter names, so the overrides read like the methods they override. I'm keeping the trailing underscore in fragment_ so it lines up with the generated-class naming style (contentView_, onViewChangedNotifier_). The existing comments about the notifier swap and about buildAd needing mAdView already describe the intent. With previousNotifier in place, the code now says the same thing as the comments.

The same patterns appear in FacebookAdFragment_ and TappxFragment_, so they get identical renames and the three stay consistent. TappxFragment_ has no onViewChanged, so only its other methods change. MapWidget_ and DoubleQuitHelper_ use paramContext in the constructor, getInstance_ and rebind, and those become context. In DoubleQuitHelper_ the catch variable localThrowable becomes e, while the handoff to the default uncaught exception handler stays as it is. None of these are public API names that callers bind to, because Java parameter names are not part of a method's signature.

This work is only renaming, so there are no new edge cases. The things to watch are the order of replaceNotifier, init_, super.onCreate and the restore, and that nothing a caller depends on is touched. A test should pin the observable behaviour. It should check that after onCreate the previously active notifier is back in place. It should check that findViewById returns null before any content view exists, and that build() returns an instance carrying the builder's arguments. The build plus those checks passing is enough confidence.